Two faults in the word games need fixing. In the profi test, if a player answers correctly and then starts a new game from the menu within about a second, the old game's pending win step still fires and the win screen replaces the fresh game. A new game should stay on screen once it is chosen. In the alphabet soup, the letter grid can be wider than a phone's screen, so some letters are cut off or cannot be reached. Every letter should show whole within the screen width on a phone. Both fixes need tests that pin them down.

In the games test class, theProfiTestAcceptsTheAnswerWhateverItsCase works out the right answer inline. It reads the "answers" and "translates" arguments of the current fragment, reads the question from question_text_view, and picks the answer whose translation matches. My new profi test needs that same lookup. So I will move it into a private answer(View) helper and have both tests call it. The case test keeps its behaviour: a wrong answer, then the upper-cased right one, then a win after a one-second idle.

The profi test fault comes from how ProfitestFragment handles a check. On success it calls WinScreen.over(this) and then v.postDelayed(new ShowWinRunnable(this), 1000) on the clicked view. Nothing cancels that runnable when the fragment is replaced, so choosing New game inside that second leaves it queued. When it runs, it shows the win screen over the new game. The reset and EnableSolutionRunnable posts have the same shape. I could remove each runnable from its view, but that means keeping references to three runnables across two views. A cleaner fix is a Handler owned by the fragment that runs all of these posts, with removeCallbacksAndMessages(null) in onDestroyView. That ties everything the fragment posts to the life of its view.

For the alphabet soup, AlphabetSoupFragment adds each letter to the GridLayout with plain addView. Each cell then takes the letter's natural width, including any minimum width. A row of those can be wider than a phone. The fix is to give each cell a column spec with weight 1 and width 0, and to clear both setMinWidth and setMinimumWidth. That way the columns share the row's width instead of pushing past it. Using weights avoids having to choose a text size for each screen.

The regression test for the profi fault plays ProfitestFragment at level 4 and types the right answer. It clicks check, then clicks R.id.action_new_game through the activity's shadow. It saves current() right after the menu click, idles the main looper for a second, and asserts with assertSame that the same fragment is still current. Saving the fragment before idling matters, because that is exactly the window in which the stale post used to fire.

The soup test plays AlphabetSoupFragment at level 3 and looks up R.id.soup_letters. For each round it checks every child: the width must be above zero, the left edge from getLocationOnScreen must be at least zero, and the right edge must be within the display's widthPixels. The width-above-zero check matters, because a view that was never laid out would pass the bounds check trivially. Then the test spells that round's answer by clicking the first enabled letter matching each character. Skipping disabled letters handles answers that repeat a letter. It idles 600 ms so the next round can probably load, and it checks the layout again for each round.

At the end, the soup test asserts that the current fragment is a YouWinFragment. This proves the rounds were really played through and that the bounds checks ran on every round, not just the first. I will add assertSame to the imports and the AlphabetSoupFragment import. Separately, the flashcards screen now hides flashcard_choose when the edition has no games, and that has its own test in its own test class.